In LoginStatusRequest, the onSuccess callback names its parameter httpResponse2. The stray numeric suffix reads like a leftover and suggests a second response somewhere. It should carry a plain, descriptive name so the method is easier to read and maintain, with behaviour left exactly as it is.

Today onSuccess takes an HttpResponse called httpResponse2. It checks that the response is non-null and that getData() returns a LoginStatusResp; if not, it calls notifyError and returns. Otherwise it calls reportResult(true, 0), casts the data to LoginStatusResp, and goes on to build a MemberStatusResBean and an Account. Within the part I am touching, nothing else named httpResponse exists, so the suffix distinguishes nothing. It is just noise that makes a reader look for a sibling variable.

I am renaming the parameter to httpResponse and updating all three references to it: the two in the null/instanceof guard and the one in the cast. Because the name is local to the method and onSuccess stays an override with the same signature, callers are unaffected and no other file needs to change. I still need to check the rest of the method body for any further use of the old name. A test is not really needed for a pure rename. Existing coverage of the success path, such as a null response triggering notifyError and a valid LoginStatusResp reporting success, should pass unchanged.